The event handler is full of explicit casts that do nothing, because the expressions already have the target type. Examples are the cauldron level read, the held-item lookup, the null and player arguments to the sound calls, the crop-age reads, the Double conversions in the hopper and dropper loaders, the recipe registry lookups, and the item-handler capability lookups. They add noise, hide the real types, and bring compiler warnings that drown out useful ones. I want these spots cleaned up so the code reads plainly and compiles without those warnings, and nothing about gameplay changes.

Each of these spots casts a value to the type it already has. The cauldron check casts `BlockCauldron.field_176591_a` to `IProperty<Integer>` and then casts the result of `func_177229_b` to `Integer` before calling `intValue()`. `holdingMasked` casts the element from `field_70462_a.get(...)` to `ItemStack`. The sound runnable casts `null` and `player` to `EntityPlayer`. The growth handler casts the property value to `int`. The coordinate loaders wrap `Double.valueOf(...)` in `(Double)`. The recipe code casts `ForgeRegistries.RECIPES.getValue(...)` to `IRecipe`, and the shuffling code casts `getCapability(...)` results to `IItemHandler`. Generics or the declared return types should already give each of these its type, so the casts only bring warnings and clutter.

My plan is to delete the casts and keep every expression and condition as it is. I could silence the warnings with annotations instead, but that leaves the clutter in place and would also hide real unchecked warnings later. Removing the casts is the honest fix. I don't want to change logic while I'm in here. The comparison `< 3` on the cauldron level stays, as does the comparison of block types before the ages are compared, and the same goes for how the hopper and dropper coordinate arrays are built and stored.

Each removal depends on the inferred type being what I think it is, so I have to check them. In the growth handler, `int val1 = ...func_177229_b(prop)` only compiles through auto-unboxing if `prop` is declared as an `IProperty<Integer>` or a matching subtype. If it is raw or a wildcard, dropping the cast breaks the build or unboxes the wrong type, so I need to look at its declaration. For the cauldron, `field_176591_a` should be an integer property, and then `intValue()` works directly on the result. For the capability lookups, `getCapability` should be generic in the capability's type, so `ITEM_HANDLER_CAPABILITY` yields an `IItemHandler`. The inventory list should be typed as holding `ItemStack`.

The `null` argument to `func_184148_a` needs the most care. A bare `null` is fine only if no other overload with the same number of parameters accepts a different reference type in that position. I think the overloads differ in arity, so the call still resolves to the same method, but I'll confirm that before removing the cast. In the stream, `map((rl) -> ForgeRegistries.RECIPES.getValue(rl))` must still infer `IRecipe` so that `func_77571_b()` and `unlock.add(recipe)` compile. That holds if the registry is typed as an `IRecipe` registry.

None of this changes runtime behaviour. Casting to a type the value already has is a no-op, so unboxing happens at the same points as before. If a property read or capability lookup can yield null, it fails or passes through exactly as it did with the cast. The existing null check on `teh` still guards the handler loops. The comments about Gson reading numbers as Double and about `Integer[]` identity in the Set describe current behaviour. I'm leaving that behaviour alone here; it's a separate question and not part of this cleanup.

Mainly the build has to confirm this: the project compiles, and the redundant-cast warnings for these lines are gone with no new errors. A few behaviour checks are worth pinning down too. A water bucket used on a cauldron below level 3 still spawns an item. A crop growth event still compares ages only when the block is unchanged. Loading hopper and dropper data with values like 12.0 still gives integer 12. Recipe unlocking still skips unknown names and empty outputs. The sound still plays both the broadcast and the player-directed variant.